In the book view, the tap zone that counts as the centre of the screen is worked out once, on the first tap, and never updated. After a rotation or any other size change, taps land against stale bounds. The centre zone should always match the view's current size.

Right now the touch handler builds mCenterRect lazily, on the first non-move tap, only when it is null. It uses the middle three fifths of nStyles.viewWidth and the middle third of nStyles.viewHeight. Once set, nothing clears it. onSizeChanged updates viewWidth and viewHeight, but the rectangle keeps the old dimensions. A rotation from portrait to landscape therefore leaves the centre zone sized and placed for the previous shape.

The smallest fix is to set mCenterRect to null in onSizeChanged, next to the viewWidth and viewHeight assignments. The existing lazy check then rebuilds it from the new size on the next tap. I prefer this to rebuilding the rectangle eagerly inside onSizeChanged because it keeps one place that defines the geometry. I also need to update the comment in the touch handler so it says the rectangle is rebuilt after each size change. A test should change the view size, tap a point that is inside the centre only under the new dimensions, and check that it counts as a centre tap.